The scheduled-task test stops at checking that the shelf launches the executor activity. It never checks that the executor actually shows the task's form. The test should also verify that the form's question appears, so a blank or broken executor screen fails the test.

Right now the test waits for the shelf to start an intent and asserts that the component is ShelfExecutor. Nothing checks what the executor renders. I want to open that intent through AppDriver and wait for the form question "¿Cuántas unidades repusiste?" to appear. Getting that text depends on the executor's background work running, and WorkManager probably only runs its work when the app is in its own default process. Under Robolectric the ApplicationInfo's processName may not match what Application.getProcessName() reports, so WorkManager could decide it's in the wrong process and skip the work.

To handle that, in the @Before setup I set the ApplicationInfo's processName to Application.getProcessName() before AppDriver.startApp(). It has to come first so that initialisation sees the corrected value. This is the host's concern, not the app's, so I keep it in the test setup and leave production code alone. The new assertion covers the whole path: the form is fetched, the work runs, and the question text is shown on screen.